InitTableTask still relies on the fragment's older frame-handling check and its settings-restored callback. The fragment's API is moving to a runnable-posting readiness check and a generic game-action entry point. The task should call these so that table initialization keeps working against the updated fragment.

Right now InitTableTask takes the GameFragment from the GameActionsCallback owner and checks canHandleGameFrames before touching the UI. In the first case it then reads ownerUserId from the bundle. In case 1 it passes the payload Bundle and the tableName from extra to onSettingsRestored and then calls finish. GameFragment is being reworked so that readiness is reported as whether a runnable can be posted, and restored settings arrive through onGameAction. So both call sites need to switch to canPostRunnable and onGameAction. I'm keeping the same argument order and leaving the else branches and the finish calls alone, so the flow stays as it is.

The other files in this change probably adjust GameFragment itself. Any remaining callers of the old methods still need a look. A test should confirm that case 1 forwards the bundle and the table name through onGameAction and finishes when the fragment can post. It should also confirm that nothing goes to the UI when the fragment can't post.